The parallel LCR calculator's model class is hard to work with because its public fields have names that say nothing about what they hold. Resistance is stored in `impedance`, the impedance magnitude in `transmission`, capacitance and inductance in `resistanceC` and `resistanceD`, resonance in `sectionB`, and results in `outputL` through `outputQ`. Anyone reading the activity or the tests has to keep a mental lookup table, and some comments repeat that mapping. I want the fields named for the physical quantities they hold, so the code reads like the circuit. The calculations must give exactly the same results.

The model class holds the state for a parallel R, L, C calculation. `solveUnbalanced` works out the capacitance from frequency, impedance magnitude, resistance and inductance. The balanced solver works out the inductance and takes `1/(J-K)` only when J is greater than K, so the value stays positive. `computeB` gives the resonance frequency 1/(2π√(LC)). `computeTransmission` gives the parallel reactance, the impedance magnitude, and, through `computeMismatch`, the series-equivalent resistance and reactance. `computeOutputs` gives Q and bandwidth, and `solveFromLoss` turns Q back into a resistance. The maths fits an LCR circuit, but the field names suggest attenuator parameters. Several comments in the activity exist only to translate between the two, for example "outputP feeds Rs, outputN feeds Xs".

The fix is a rename with no change in behaviour. The fields become `resistance`, `impedance`, `capacitance`, `inductance`, `resonanceFrequency`, `quality`, `bandwidth`, `seriesResistance`, `seriesReactance`, `parallelResistance` and `parallelReactance`. The names a reader needs are the field names, because the activity and tests assign and read these fields directly. The method names are less important. So I leave `computeB`, `computeTransmission`, `computeMismatch`, `solveFromLoss` and the class name alone for now and only update their doc comments. That keeps the scope small and avoids touching every caller's method calls at once.

The main risk is that the rename overlaps itself. The old `impedance` field holds resistance, and the name `impedance` now goes to what was `transmission`. A blind search-and-replace in the wrong order would merge the two fields. I have to map each use by meaning. The old `impedance` is the R used in `denomTerm`, in `seriesResistance` and in `I = 1/R²`. The old `transmission` is the |Z| that `computeTransmission` writes and `solveUnbalanced` reads. After the rename, the expression under the square root in both solvers must read 1/|Z|² − 1/R², in that order. `solveFromLoss` must still assign both `resistance` and `parallelResistance`.

Every formula has to stay the same, operator for operator. That includes the J > K branch in the balanced solver. It also includes the division in the parallel-reactance expression, which still becomes infinite when ω²·L·C equals 1. The doc comment now says so in L and C terms. The comments about shared scratch fields (omega, I, J, K) and about the call order also stay true. `parallelResistance` still has to be set in `computeTransmission` before `computeOutputs` uses it, and `bandwidth` still depends on `resonanceFrequency` from `computeB`. I keep the worked example in the `solveFromLoss` comment: Q of 100 with C of 4 and L of 1 gives R of 50.

Because these are public fields, every reader breaks at compile time, and that helps. The calculator activity picks units for Rs, Xs, Rp, Xp, Fr and BW from the model's output fields, so its lookups and explanatory comments have to move to the new names. The comment mapping "outputP to Rs" becomes redundant once the field is called `seriesResistance`. The unit test that sets inputs and asserts outputs also changes. Any other activity that uses this model probably needs the same pass, and I still need to check for one.

For testing, the existing case should keep passing with only its field names changed. That case is R of 1 kΩ, C of 100 pF, 10 MHz, and an impedance magnitude of about 103.262 Ω. `solveBalanced` should give an inductance of 1 µH and a parallel reactance near 103.817 Ω. This case pins down the branch choice and the R-versus-|Z| mapping, which is where a mistake would most likely slip in. It would also help to add a round trip: feed the solved inductance back through `solveUnbalanced` and check that the capacitance comes back, so both solvers are covered under the new names.